The user info screen no longer builds: the User model's profile can now be null, profile helpers are reached through ProfileUtil's INSTANCE, and the md5 helper is called on the string. The screen should compile again and show the colour and image as before. A missing profile must fall back to the placeholder, not crash, and stored hashes must stay the same.

Right now the avatar setup in UserInfoActivity calls ProfileUtil.getDefaultColor and ProfileUtil.getProfileUrl directly. It passes it.profile straight through, even though that value can now be null while getProfileUrl wants a non-null string. I'll route both calls through ProfileUtil.INSTANCE and coalesce a null profile to "". ChattingDetailMemberAdapter already coalesces a null profile to "", and the other adapters and activities are getting the same treatment. Mapping null to empty keeps the current behaviour: a missing profile is treated like an empty one. The default-colour background and the profile_big placeholder and error drawables still cover the case where no image loads.

When the user is saved, profile and pfpath are hashed with a top-level md5(...) call. I'll switch to the md5() extension on String. The isNotEmpty guards stay, so an empty path is still stored as empty and keeps blocking the image viewer. Those two locals are probably non-null here, but I want to check where they come from. A test should pin two things. First, a null profile produces the same URL as an empty one. Second, the extension gives the same digest as the old helper, because the hash becomes the q parameter and any change would alter every stored image URL.